The code that starts a bike scan builds ConnectionData with named arguments userKeyId and signedUserKeyCertificate, but the constructor only accepts keyIndex and certificate, so that call does not compile. The constructor should accept those names while existing reads of keyIndex and certificate keep working.

Today keyIndex and certificate are declared in the primary constructor as @JvmField properties, so the parameter names and the field names are the same. The scanning caller probably passes the values by the names userKeyId and signedUserKeyCertificate, so Kotlin rejects the call. Renaming the properties themselves would break every reader of keyIndex and certificate, including equals and any Java code using the fields. Instead I make the constructor take plain parameters under the new names and declare keyIndex (still a var) and certificate (still a val) as @JvmField properties in the class body, initialized from them. Positional callers, Java included, are unaffected, because the parameter order and types do not change.

I still need to check how Parcelable is done here. If it relies on generated code that only handles constructor properties, plain parameters either fail to compile or drop fields. A test should build ConnectionData with the named arguments and confirm that keyIndex, certificate, equality and a parcel round-trip all behave as before.